The word-lists presenter still calls the old names for the loaders' connection-error check and for opening a list in the My Zone and word-list screens. Those calls no longer match the current loader and view API used elsewhere in the app. The presenter should build again, still show the no-internet message and queue a retry, and open tapped lists in the right screen.

Both loader callbacks, userCallback and systemCallback, check hasConnectionError(). On a connection error they reset retryCount, queue retryTask through Utilities.addPendingRunnable and show a no-internet dialog. The click handler sends private lists to MyZoneActivity.activeZoneView.openList(item). Every other list goes through WordListMetaDataActivity.showLoading().openList(item). Elsewhere, tasks now report the same condition with isNoInternetError(), and the word-list activity uses reloadLists() where it used hideLoading(). So the presenter is out of step with the shared vocabulary. I probably need to align it rather than add shims that keep the old names alive.

I keep the logic exactly as it is and only retarget the calls. The loaders use isNoInternetError(). Private lists go to activeZoneView.selectList(item). Public lists go to WordListMetaDataActivity.getCurrentView().selectList(item), which reaches the current view directly instead of going through a loading call. The retry reset, the pending runnable and both dialog variants stay untouched, and stored lists are still left alone on error. I still need to confirm that getCurrentView() and selectList exist with these signatures and keep the old open behaviour. A test should pin that a no-internet result queues retryTask and shows the dialog, and that private and public items each reach the correct view's selectList.